Loading a sound effect from the app's bundled assets leaves the asset file descriptor open after the sound is queued. Across many loads this leaks descriptors and can eventually make later asset or file opens fail. Bundled-asset loads should release their descriptor once the load call returns.

In TrackMediaPlayer, a path starting with "/" goes to sp.load(path, 0). Anything else is treated as an asset: it calls mContext.getAssets().openFd(path) and passes the result straight into SoundPool.load. Nothing keeps that AssetFileDescriptor, so it is never closed, and every asset sound loaded leaks one descriptor. The fix is to hold it in a local, load from it, then close it. SoundPool.load takes what it needs from the descriptor, so closing it afterwards should be fine, but that is worth confirming on the target API levels. The filesystem branch opens nothing itself and stays as it is.

A try-with-resources block would also close the descriptor when load throws. That is what the getDrawable helpers in OtherUtils now do with their asset InputStream. AssetFileDescriptor implements Closeable only from API 19, though, so I probably want the explicit close. Its drawback is that if sp.load throws, the existing catch logs the error and the descriptor still leaks. Other asset opens elsewhere still need checking for the same leak. A test should load many asset sounds in a loop and check that the open descriptor count does not grow. It should also check that the returned soundID still plays after the close.